The typeface locals in the survey question fragments have cryptic, oddly spelled names such as type_mmedium and type_llight. The doubled letters look like typos and make the code harder to read and search. They should get clear, conventional names that say which content typeface each one holds. Behaviour must stay exactly the same.

In OpenResponseQuestionFragment the fonts block fetches three typefaces from MyTheme.getTypefaceByKey. It uses the medium, regular and light content keys and stores them in locals named type_mmedium, type and type_llight. These are applied to tv_question, met_open_response and tv_hint. The names are unclear: the doubled "m" and "l" read as mistakes. Plain "type" says nothing about what the variable holds, and the snake_case breaks the usual Java camelCase for locals. CheckboxOrRadioQuestionFragment carries the same pattern for its medium and light typefaces, so the names are probably copy-pasted across the survey fragments.

I want camelCase names that match the theme keys: typefaceMedium, typeface and typefaceLight. I'm renaming only the typeface locals, not the view fields like tv_question. Those follow their own convention tied to the layout ids, and touching them would widen the change for little gain. This is a pure local rename, so each view keeps the same typeface it gets now. The checkbox/radio fragment gets the same names for consistency, and other question fragments probably need a look too. No new test is needed, but a compile and a visual check that fonts still render are worthwhile.